The code that reads shared caches and collections carries many casts that do nothing. A value already of type Properties, JSONArray, String, FcOption, ArrayList<String> or a typed HashMap gets cast to that same type again. FcWAADLicenseSelection is full of them, and so are several data sources and utility classes. The compiler and IDE flag each one as a redundant-cast warning. That noise buries warnings that matter and makes the real types harder to read. The wanted outcome is code without these pointless casts, compiling cleanly, with exactly the same behaviour.

In FcWAADLicenseSelection the same pattern repeats. The result of DomainInfoCache.getInstance().getO356AccountProperties(...) is cast to Properties. getAccountSKUDetailsList() results are cast to JSONArray. Lookups in selectedLicenses and removeSelectedLicenses are cast to ArrayList<String>. An element already declared as FcOption is cast to FcOption again before getLabel(). In each case the declared type of the expression already matches the target. The code compiles either way, so these casts are noise that the tooling reports as warnings.

The cause is probably code written against raw or untyped signatures that never got tidied after the declarations gained generics. Only one form is subtle. At the clone site the inner cast to Properties is redundant, because getO356AccountProperties already yields Properties. The outer cast is not redundant: clone() returns Object, so that cast stays. The same care applies wherever the source is a plain Properties. Its get returns Object, so (JSONArray)props.get("SKU_DETAILS") and (String)props.get("O365_TENANT") must stay. getProperty returns String, so a String cast on that call can go.

I could silence the warnings with a suppression annotation or a compiler setting. That would hide the signal without making the code any clearer. Removing the casts is the honest fix. A no-op cast adds nothing at runtime, so removing it cannot change which exceptions are thrown. Where the removal leaves a raw-typed receiver, I have to check that I don't swap a redundant-cast warning for an unchecked one. For the map lookups, the cast-free assignment into an ArrayList<String> compiles only because the map is declared with ArrayList<String> values. A raw map would not compile, so that case is settled by the compiler.

The same cleanup belongs in the other places that follow this pattern. In ExchangeUtil, the typed HashMap casts on getExchangeServerCache(...).get(...) can go. In AllDirUsersDataSource and AllDirGroupsDatasource, the String cast on getDefaultNamingContextVsDomainName().get(...) and the ADMPAuthObject casts on getAuthObject() can go. In GPOMgmtHandler there are several: the String[] cast on toArray(new String[...]), the Integer cast on DBUtil.getCount, the String casts on getProperty, getString and substring. Each relies on the declared return type being exactly the target type. I need to look at the signature before removing the cast, not just trust the warning.

Where a cast is actually narrowing, it stays. That covers (Long) on get("WAAD_DOMAIN_ID"), (Properties) on an Iterator or Object element, and (FcWAADLicenseSelection) on getIComponent(). I won't touch any logic alongside the casts, including the clone-versus-no-clone choice at the two cache reads. This stays a pure type-level cleanup, so it is easy to review.

For testing, the main check is that the build compiles with the redundant-cast warnings gone and no new unchecked warnings in the affected classes. Behaviour must not move. The existing license-selection flows should give the same results as before: building skuIdvsPlans from the cached SKU_DETAILS, the equals comparison of SKU selections, and isUserChangedValue. The same goes for the Exchange server lookup, including its fallback above 2007, and for the directory user and group data sources. A focused test on FcWAADLicenseSelection.equals, with equal and differing selections, and on isUserChangedValue with an empty-to-non-empty change, is enough to show the edited paths still run unchanged.